The form-submission methods in several add/entry activities (health records, student meal supplements, nutritional meal charges, reported losses, canteen staff) build their request object in a local variable misspelled as `psotData`. Everything works, but the typo makes the code harder to read and search: someone grepping for "postData" misses these spots, and the misspelling tends to get copied into new screens. The wanted outcome is consistent, correctly spelled naming for this local in every such activity. Validation, the serialized JSON and the request parameters must not change.

In AddHealthActivity, postNetDate builds a RequestParams for the add-health endpoint and creates a FindStuexpensfs held in a local named psotData. It then validates each field from the text inputs: name, age, grade, class, school number, height, weight and year. For each field it either shows a Toast and returns, or copies the trimmed value onto the object. Age and year go through Integer.parseInt, gender comes from checkBoxValue, and csid comes from Long.parseLong on the session's uslvid. The object is serialized with JSON.toJSONString into the "rs" body parameter, next to login_key.

The only problem is the name. "psot" is a transposition of "post", and the same typo appears in the other add activities: student supplement, nutritional meal, reported loss and personnel. It looks like one method was copied from another. Nothing is broken at runtime. The cost is readability and searchability, and each new screen copied from these spreads the typo further.

I'm doing a plain local rename to postData in every method that has it. I'm not pulling the shared build-validate-serialize pattern into a helper. The activities validate different fields with different rules. Some use Common.isNumeric and others use Common.isNumber, and they use different Toast durations. Some check the trimmed text for null and others don't. One passes csid as a string, while AddHealthActivity and AddStudentSupplementActivity parse it to a long. Unifying those differences would change behavior, and that is out of scope here. A rename keeps the change mechanical and easy to review.

Local variable names don't appear in the output. The JSON comes from the object's properties, not from the variable that holds it, so "rs" and the server contract stay exactly the same. The validation order, the early returns and the NumberFormatException risk in Long.parseLong all stay as they are. I'm deliberately not touching those here; the existing comments already document them. I do need to catch every use inside each method, including the final toJSONString argument. A missed one would fail to compile, so the compiler enforces completeness within each file. AddPersonnelActivity's Add method is long, so I'll check every psotData reference in it. I'll also search the project for "psotData" to find any other activity I haven't listed, and confirm that no field or other local in these classes is already called postData.

The model classes (FindStuexpensfs, FindFoodMoneyStu, FindFoodMoneySpe, FoodStockLoss, CanteenStaff) keep their setters unchanged, and so do the endpoint paths. No user-visible strings change.

The behavior to pin down is that the request body stays identical. A useful test feeds a fixed set of field values through postNetDate and asserts the "rs" JSON and the login_key parameter. It should also assert that each invalid input still produces its Toast and sends nothing. If those tests don't exist, a clean compile plus a manual submit of each form is the practical check.